The JsEngine interface declares its suspend-style methods with unclear types, d_2 for the continuation and zd.j for the unit result. Implementers and callers cannot tell what they mean. These signatures should use the standard Kotlin coroutine types so the interface is readable and matches its implementations.

Today JsEngine has three continuation-taking methods: loadSharedJs, evaluateForResponse and evaluateAsync. They use d_2 as the continuation parameter type, and evaluateAsync's result type is zd.j. From how QuickJsEngine and the coroutine classes use them, d_2 is kotlin.coroutines.Continuation and zd.j is kotlin.Unit. I am switching the imports to those types. The generic shapes stay as they are: Continuation<? super Boolean>, Continuation<Object> and Continuation<? super Unit>, so the erased signatures and the overrides still line up.

This cannot be done on the interface alone. QuickJsEngine has to move to Continuation at the same time, or its @Override methods stop compiling. The same goes for the coroutine classes, such as EvaluateForResponseCoroutine, whose constructors and create methods take the continuation. Any other callers or implementers of JsEngine still need a check. No behaviour changes, so the test is simply that everything compiles and the existing evaluate calls behave as before.